The player's course-rating prompt, meant to show at half time, comes too late: with a five-minute lesson it stays hidden past four minutes. Half time should be measured against the lesson's real length as the server gives it, so the prompt appears near the midpoint (about 2:30 here) and the player pauses then, as learners expect.

In atHalfTimeThePlayerAsksForARatingWhichIsStoredAndThePendingOnesCanBeRated the test watches 240 seconds and checks that no CourseEvaluationDialog is showing, then watches 70 more before expecting it. That pins behaviour well past half of a five-minute lesson. The half-time point is probably computed from a length other than the server's, so the app side needs a look at where the duration comes from. I would fix the source of the length rather than tune the threshold, because a threshold fitted to one lesson would break on others.

The test should first pin the length itself: the progress text in plv_media_player_progress_tv ends with "/05:00". Then it should bracket the midpoint. At 140 seconds there is no dialog. At 160 seconds the dialog is up and the play/pause label reads "播放", so the player has paused. A 10-second window on either side of 150 allows for ticking without hiding a late prompt. chosen also becomes an instance method, probably because the helpers it calls need the test's own state.